Saving the player's record in Init.save leaks the file stream whenever something fails partway through the write, for example when the device storage is full. The save already reports failure in that case, but the open file handle is never released. Every save attempt should let go of the save file, whether it succeeds or fails.

Right now save opens RECORD_SAVING_FILE with context.openFileOutput and wraps it in a DataOutputStream. The FileOutputStream is a local declared inside the try block. If an exception is thrown after the file is opened, say while writing on a full disk, control jumps to the catch. That catch prints the trace and sets saved to false, and the stream is never closed. Repeated failed saves would keep leaking descriptors. I hoist outStream above the try, initialized to null, and close it in a finally block. The finally guards against null, because openFileOutput itself can throw before anything is assigned. It also swallows IOException from close, so a close failure doesn't mask the real outcome or escape a method that returns a boolean.

Closing the underlying FileOutputStream is enough to release the handle. Whether the DataOutputStream wrapper needs anything more on the success path is worth a look. Closing an already-closed stream is harmless on the normal path. A test should make the write throw and check that the stream is closed and that save returns false.